When an architect cow dies, it is supposed to leave a vanilla structure behind, sometimes a village. The village entries in its structure list use path-style names. Those names are not real structure ids, so the village picks never produce a village. Cows should spawn proper villages.

VANILLA_STRUCTURES in ArchitectCowEntity is the list of ResourceLocations the cow draws from. The five village entries are written as "village/plains", "village/desert" and so on. Those slash paths look like the template-pool or jigsaw folder layout, not the structure registry keys. The registry keys use underscores, like "village_plains". The other entries, such as "pillager_outpost" and "mineshaft", are already flat names. So a roll that lands on a village probably fails to resolve or places nothing useful. The fix is to rename the five entries to the underscore form. I don't want to add special handling for slash paths at lookup time, because the list should simply hold valid registry ids.

The test pins the level's random with a fixed seed whose first roll is meant to select the first entry, village_plains. It then asserts that a wild cow's death places exactly one structure, in the cow's chunk, and that the placed structure's string starts with "minecraft:village_plains ". That seed depends on the list order, so I keep village_plains first.